When a post is published over a flaky connection, the server can store it even though the app never gets the answer. The app then tries again on its own, and the same weibo or group post shows up several times. A publish whose answer is lost should reach the server only once, and the user should see the "发布失败" message.

Every publish path in SnsPublishPresenter (publishPost, publishPostWithTitle, publishPostWithTitleAndTags, uploadPostFiles, saveDraft) uses retryWhen(new RetryWithDelay(3,2)). The existing comment says this allows up to 3 retries 2 seconds apart, so a request that keeps failing makes 4 attempts. Because retryWhen sits above doOnSubscribe, each retry resubscribes only the model request. That is fine for reads. A post is not idempotent, though. If the backend stores it and the response is lost, each retry creates another copy. I could add a client-generated key and have the server deduplicate, but that needs backend support. So I'll set the retry count to 0 on all five paths and keep the same operator, so the chain and the loading handling stay as they are. I'll rewrite the comment to say why no retries are allowed. Fixing one path and leaving the others would just move the bug.

The test in SnsPublishTest should use a backend that stores the item but whose answer can't be read. It should check that the "发布失败" toast appears and that the store grows by exactly one. It should do this for a plain weibo (type 2, sns_weibo) and for a group post started through startWeibaPublish with a title (sns_posts). The test needs a generous wait for the toast, and it resets ShadowToast between the two cases.